Adding songs to or removing them from a cloud folder no longer compiles, because the sync request and result-listener interfaces it relies on have been reworked underneath it. Folder sync should build against the current request API and behave exactly as before: the same add/remove command code, the same per-song filtering and error logging, the same timeout, and the callback receiving the server's response.

Right now SyncFolderManager sets the operation on SyncFolderRequest through setOperation, once per song, with 231 for add and 232 for remove. It logs failures under syncFolderRequest.tag and sends the request through an OnResultListener.Stub. The request class now sets its command id through setCid, the same call its own updateSongToServer uses, and it exposes its TAG field, which was private. Other listeners such as RankListRequestManager are moving to OnResultListener.OnResultListenerStub, so the manager has to follow. The smallest fix is to use the request's setCid and TAG directly. Keeping a local tag constant or an adapter method would let the manager's logs drift from the request's own logs. The rest of the flow stays as it is: the value is set again for every song, a zero song id is logged and skipped while the other songs are still added, a null or empty list is only logged and the request still goes out with no items, and the timeout stays at 1.

A test should pin down that add produces cid 231 and remove produces 232. It should check that a song with id 0 produces no cmdItem but the others do, and that an empty list still sends a request. Errors should be logged under "SyncFolderRequest", and the callback should get the response it was handed, null included.